When the transaction edit screen loads an existing transaction, it builds a two-decimal formatted string of the stored value and then throws it away, so the work does nothing. Remove this dead formatting so the load path stays clear, with no change in behaviour.

For an existing transactionId, the load code reads the "value" column into lancV as a Double. It then gets a DecimalFormat instance, sets the minimum fraction digits to 2, and calls format on lancV without keeping the result. The comment above it admits that the formatted string is discarded and that the raw double is what goes into the transaction. So the formatting changes no field, no state and nothing in the output. It only costs a formatter lookup and a format call, and reads as if the value were shown formatted.

I could instead put the formatted string into a value field, but that would change what users see and how the value parses back, which is not the goal here. Deleting the three formatter lines, the stale comment and the now-unused java.text.DecimalFormat import keeps the behaviour exactly as it is. lancV still holds the raw double for whatever later uses it. A test should check that editing an existing transaction still fills in the description and keeps the stored value unchanged.